The adapter that lists records keeps its click callback in a public field called `listener5`. The number suffix means nothing to the reader. It looks like a leftover, and it suggests that numbered siblings exist somewhere. The explains adapter has the same issue with `listener4`. Anyone reading these adapters, or reaching into that public field from outside, has to stop and work out what the number stands for. I'd like the field to have a plain, descriptive name that matches its setter. Click behaviour must stay exactly as it is: taps are ignored while no listener is set, and forwarded with the row position once one is.

In `RecordAdapter` the click callback lives in a public field, `listener5`, typed `RecordItemClickListener`. The `setListener` method assigns it. The bind logic attaches five separate `OnClickListener`s. Each one calls `VdsAgent.onClick`, checks `listener5` against null, and then calls `onItemClick(view, position)`. The doc comment on the field says every button tap is ignored while it is null. Why the name carries a 5 is unclear. Nothing in the class needs a disambiguating number, and `ExplainsAdapter` has the same shape with `listener4`. The cleanest fix is to call both fields `listener`, so they match the setter and its parameter.

Because the field is public, renaming it is not purely local. Any code outside the class that reads or assigns `listener5` directly, rather than going through `setListener`, would stop compiling. I need to search the project for other uses of `listener5` and `listener4` before renaming. I considered adding a getter and making the field private, but that changes the visibility contract, which is more than this cleanup asks for. I'll keep the field public and only change its name. Inside `setListener`, the parameter takes the same name as the field, so `this.listener` is what disambiguates the assignment. The five click handlers are anonymous inner classes, so the bare `listener` in each resolves to the adapter's field. Each handler reads the field when the click happens, so a listener set after binding still receives taps. That matches the comment in `ExplainsAdapter`.

The rename should not change behaviour. The null guard, the `VdsAgent.onClick` call and the position passed on all stay the same. A useful test binds a row and taps each of the five buttons with no listener set, expecting no crash and no callback. It then sets a listener through `setListener` and taps again, expecting `onItemClick` with the bound position for each button. The same check, covering the ask icon, should be run against `ExplainsAdapter`.